The album screen offers a download button that opens the image download screen, but the album is only meant to list the saved frames, newest first, and hand back the one the user taps. The download entry should be removed, and the album's test should match that.

Today the album test builds a kind-3 album over three PNGs with staggered timestamps and checks that `ViewAlbumActivity.imagePaths` lists them newest first. It then clicks `R.id.btnDownload`, expects an `ImageDownloadActivity` intent with a "type" extra of 3, and finally taps grid item 1 and expects `RESULT_OK`. Once the button leaves the album, `findViewById(R.id.btnDownload)` probably returns null and the test fails before it reaches the tap. So I drop that block and rename the test so it no longer claims to offer downloads.

The button's removal itself, its view in the album layout and the click handler that starts the download screen, belongs elsewhere. Whether `ImageDownloadActivity` still has other callers needs a look before anything more goes. The test should still pin down two things: the newest-first order for all three files, and that tapping an item returns that file with `RESULT_OK`.